In the snapshot filter, the ID field's clear button does nothing. Also, picking a date sometimes sets the filter to the day before or after the one tapped, depending on the phone's time zone. Clearing the ID should reset that filter, and the chosen date should always be the exact calendar day selected.

Right now SnapshotFilter passes FilterTextField an onValueChange for the ID field but no onClear. The clear action therefore falls back to the default empty lambda and the ID filter never resets. The fix is simply to pass onClear that calls vm.setId with an empty string, matching what the field shows when empty. I considered routing the clear icon through onValueChange inside the shared field, but the other callers supply their own onClear, and keeping that explicit is clearer.

The date bug comes from the DatePicker's selectedDateMillis, which is probably midnight UTC of the chosen day. The code formats it with SimpleDateFormat in the device's default zone. West of UTC that yields the previous day. Adjusting the millis by an offset would be fragile across DST, so I set the formatter's timeZone to UTC and keep Locale.getDefault(). The comment next to it needs updating. The statistics filter has the same formatting and gets the same fix. A test should pick a date with a non-UTC default zone, such as one behind UTC, and assert the stored string equals that day.